Several clickable icons, among them the search-history clear button, the title bar's back and scan buttons, the home page scan icon and the store brief toggle, are laid out as TextViews but bound as ImageViews. Inflating those screens throws. The bindings and fields need to accept the TextView type so the screens load again.

In SearchWordAdapter's ViewHolder binding, the clear control under R.id.id_imageView goes through Utils.castView as ImageView.class into an ImageView field. The click handler onRemoveWordEvent is wired to the same view. The icon elements in these layouts are probably now TextViews, so the cast fails when the holder is created. The same mismatch exists in UITitleView (back and scan code), HomepageFragment (scan code) and StoreListActivity (brief image). I will switch the expected class and the field types to TextView rather than go back to ImageView in the layouts. The text-based view probably exists on purpose.

The field names keep their "ImageView" suffix so the click wiring and any callers stay the same. Any code that calls ImageView-only methods has to change. HomepageFragment calls setImageResource on its scan icon, and I'll replace that with setBackgroundResource. Any other setImageResource uses on these fields still need a look. Imports that are no longer used should go. A test should inflate each affected holder or screen, check that binding does not throw, and check that the clear click still removes the word.